The plan-details branch of the DAC page content still gets the plan id through the project's own `CollectionUtils.last` helper, while the rest of the codebase is moving list access such as first, last and take to the standard Kotlin collection functions. This call site should use the standard equivalent too, so list access is done one way everywhere and the plan-id lookup behaves as before.

When the page id matches `PageIdentifiers.PLAN_DETAILS`, `content()` splits the current id on ':' with `StringSplitter.split` and takes the final segment as the plan id. That segment is then routed by its prefix, so ids starting with "addon-" go to the addon call. The only thing that changes is the helper that picks the last element. I want `kotlin.collections.CollectionsKt.last`, the same replacement going into the other call sites of this migration. I am not writing a local `list.get(list.size() - 1)`. Keeping the same call shape means no behaviour change to reason about, and it keeps this file consistent with the rest of the sweep.

I need to add the `kotlin.collections.CollectionsKt` import. I should also check that `CollectionsKt.last` resolves to the List overload here. It throws on an empty list, and I'd expect the old helper did the same, but that is worth confirming.

A test should pin down that an id like "...:addon-x" still yields "addon-x" for the addon call, and that a plain plan id still reaches the regular fetch.